The integration tests for hooks carry their own private copies of the same routine: it has Alex create a case with one reward, place a chest at a given x, and bind that chest to the case. The copy in the hooks-missing test takes no display name and reuses the id. The other copy takes a name. The two copies can drift apart and make each new test repeat them. Tests should get this setup from the shared server harness.

In this test class, caseWithBlock runs a fixed sequence through ServerHarness.run. It creates the case with the id used as its name, answers "none", and adds the reward. It then sets a chest at x 64 1, points Alex at the chest, and runs add-block. Last, it asserts that the output contains "The reward has been added." and "The case block has been added." HooksTest has a near-identical copy that also takes a name argument. Since the only difference is that parameter, the four-argument form is the one to share. I'm moving it into ServerHarness as a public static method and calling it from here. I pass the id twice ("money", "money" and so on), so the case names stay exactly what they are today. Reducing everything to a three-argument variant would lose the HooksTest case names, such as "&6Example Case", so that is not an option.

ServerHarness needs the static assertTrue import. The comment on the method should state that Alex must already be an operator holding an item, because both callers set that up first with "op Alex" and "hold Alex DIAMOND". HooksTest changes in the same way. I should check whether this class still uses assertTrue elsewhere, and it does in the startup check, so the import stays. The behaviour is unchanged, so the existing assertions on reward and block messages are still what the test pins down. Running both test classes is enough to confirm that.